The attendee-facing Q&A screen has a name that suggests it is another answerer view, even though it is the screen non-host attendees use to ask questions. This misleads anyone reading the launch paths. The class should be renamed so its name matches what it does, with no change in behavior.

In QAManager, the launch path checks ConfHelper.isMyselfHostCoHostInstance(). Hosts and cohosts get QaAnswererFragment.show. Everyone else gets QaAnswererFragment2.launch. The second class is the one attendees use to view and ask questions. It dismisses itself when the local user becomes host or cohost, so "Answerer…2" misdescribes it and makes it look like a variant of the host screen. The fix is a pure rename to QaAskerFragment. I am choosing that over adding a comment or a thin wrapper class, because a wrapper would leave two names for one screen.

Other places reference the class by name, and all of them need updating: the view-only branch in MeetingUiHelper, the new-QA branch in InMeetingServiceImpl that passes the class name to SimpleActivity.show, launch() itself, and the instanceof checks and casts inside the event sinks. Class names are passed as strings into ZmQAActivity and SimpleActivity. Any stored or hardcoded string copies of the old name probably need a look. The TAG string is probably fine to leave alone. A test should check that a non-host still opens the asker screen and that a host still gets QaAnswererFragment.